RunningAppAdapter keeps its captured selection listener in a field with a misspelled name, boundLisener. It reads poorly and is easy to mistype. It should be named correctly, as part of a wider cleanup of naming across the adapters. Behaviour must stay exactly as it is.

The adapter assigns the constructor's listener into the private field boundLisener inside init, alongside seeding selectedItems with every app. onBindViewHolder then passes that field to holder.bind together with selectedItems and the adapter itself. The only issue is the misspelling. I rename it to boundListener at its declaration, the init assignment and the onBindViewHolder call. Because the field is private, no other file refers to it. The neighbouring cleanup in the battery cooling adapter is the same kind of pure naming work.

I keep this a rename and leave the capture-in-init behaviour alone. The existing comment already says that assigning listener later does not reach bound rows, and changing that would be a behavioural decision outside this scope. No new test is needed, but existing tests should still compile and pass. That shows the rename left selection callbacks and the initial all-selected state unchanged.